When a purchase completes but the item is not one that goes through validation, the billing listener never gets a success callback. Callers waiting on onPurchaseFinished never learn the purchase went through. They should get exactly one SUCCESS notification, and refreshing the purchases list must not send it again.

In onPurchasesUpdated, the OK branch builds internalPurchases and passes them to handlePurchasesUpdate with the flag false, then breaks. Validatable purchases probably report their result later, after validation. Purchases that skip validation probably get recorded without anyone calling billingListener.onPurchaseFinished, so the listener never hears about them. I want to emit SUCCESS for these right after handlePurchasesUpdate. The condition is that isValidatable(p) is false and the state is PURCHASED. Pending purchases are left out. The PurchaseInfo carries the sku, order id, token, subscription flag and expire time.

I am putting this in the onPurchasesUpdated path rather than inside handlePurchasesUpdate. The refresh path probably goes through handlePurchasesUpdate too, and notifying there could send a second SUCCESS when the list is refreshed. I still need to confirm that. The test should wait for "purchase gold SUCCESS" and check isPayingUser. It should then call updatePurchasesList, wait for "purchases true", and assert that the success count is still 1.